Across the codebase, coroutine blocks are wrapped into RxJava Singles through an opaque helper, `m_2.m0`, whose name tells a reader nothing. We want those call sites to use the standard coroutine-to-Rx bridge instead. Calling code should then read clearly and rely on a well-known library. Behaviour such as empty-list fallbacks and observation must stay as it is.

In this repository, both `getIoScheduler` and the observe path wrap the suspending `pairedUserList()` call with `m_2.m0(EmptyCoroutineContext) { ... }` to get an `s_2<List<User>>`. `getIoScheduler` then maps the result to an empty list through `.f`. The observe path feeds the Single into `q_2`, together with `pairedUserStore.observePairedUsers()`. `m_2.m0` takes a context and a suspend block, which matches the shape of `kotlinx.coroutines.rx3.rxSingle`. So I can swap in `rxSingle` with the same `EmptyCoroutineContext` argument and drop the `Xu.m_2` import. I write the call fully qualified, the same way the other call sites do. I'm probably assuming that `s_2` is the Rx3 Single type, and that still needs a check so the `.f` chain and `q_2` still type-check.

The same change applies in the other use sites, such as the splash task, the billing use case and the login flows. In one place a dispatcher constant is passed instead, and that becomes `Dispatchers.Default`. Nothing else in this class changes. That includes the reset of the list store when `pairedUserStore.isEmpty()`. A test should confirm that `getIoScheduler` still emits the paired users. It should also confirm that observation still starts from the loaded list before the store's updates.